The screens receive the user's profile and settings as several different types, so one state object loaded from preferences cannot be passed everywhere. Screens need one consistent profile/settings state (name, weight, height, voice, rest time, welcome flag, last exercise) so they stay in sync.

Right now the content lambda's case 1 and default branches cast their first argument to UserProfile. WorkoutScreen holds a UserSettings. HomeScreen and the MiscHelpers session and rest-panel renderers take an unclear c41. All of them describe the same profile and preference data that MainActivity.loadState reads. I plan to introduce one immutable ProfileUiState holding every field loadState reads. That includes voiceEnabled, which WorkoutScreen's voice button already uses. Widening UserProfile or UserSettings in place would be the obvious alternative. But each one is probably shaped for a single screen, and a neutral UI-state holder reads more clearly at every call site.

The lambda's unchecked casts mean that any producer still handing over a UserProfile would fail with ClassCastException only at runtime. So every place that builds these lambdas has to move to the new type together. That includes SwitchLambda's case 5, WorkoutScreen's constructor and field, HomeScreen, and the renderSession, renderRunBody, renderRestPanel and renderActivityPanel functions. The branches' other arguments, such as ActivityStats and MutableValue, stay as they are. A test should compose the profile content and the workout screen from one loaded state. It should check that the content renders without a cast failure, and that the voice icon follows voiceEnabled.